When an expandable row is tapped, the fetched child models are inserted right below it. The position is found by a hand-written loop in the fragment that repeats what the list already provides. I want that lookup simplified, with children still landing in the same place.

Today, when the child request for a row completes, the callback stores the children in cacheMap under requestParentId. It then finds the clicked row again with a private helper, indexOfRow, which walks mList comparing entries with == and returns -1 if the row is gone. Children are inserted at rowPosition + 1 only when the row is found and requestCarModel.isexpand is still true. The helper adds a method whose only behaviour beyond mList.indexOf(requestCarModel) is comparing with == rather than equals, so I'll call indexOf directly and delete the helper.

There is one catch. indexOf compares with equals, not ==. The comment says the row is found by identity, which is why the list shifting during the request does not matter. If CarModel does not override equals, the result is the same. I still need to check CarModel, though. If it defines equals by id or name, two equal rows could match the wrong one. In that case I'd keep the identity loop or keep the rows unique. A test should expand a row while the list shifts and check the children sit directly below it. It should also check that a row collapsed or removed before the response gets no children.